The widget settings proxy serializes its `widget` identifier and `settings` DTO through a generic `jsonify` extension. The other client proxies are moving to per-type serializers, and this one should do the same. Each argument should be written by the serializer for its own declared type, so the JSON sent for these calls is built explicitly and consistently across proxies.

Right now each method in WidgetSettingsProxy builds an object node, wraps it in a JsonBuilderContext, and, when the argument isn't null, calls `it.jsonify(builder0, __service.registry)` on the WidgetSettingsIdentifier or the WidgetSettingsDTO. That relies on one overloaded `jsonify` name resolving to the right type. Other proxies are switching to type-suffixed functions such as `jsonify_PreviewVariant`. So I'll call `jsonify_WidgetSettingsIdentifier` for `widget` and `jsonify_WidgetSettingsDTO` for `settings`. The identifier version writes `widgetId`. The DTO version is polymorphic: it writes `className` and then delegates to the registry.

The null handling stays as it is. When `widget` is null, the node is still set and stays an empty object, as the existing comment says. I'm not changing that here. Both helper functions need to exist in the parser files before this compiles. I should probably also check the remaining callers of the old `jsonify` for these types. A test should check that the DTO payload contains `className` plus its registry-serialized fields, and that the identifier payload contains only `widgetId`.